When a live channel is playing and a catalogue sync gives a neighbouring channel a new id, CH+/CH- stop working right: the player keeps zapping through a stale channel list that still holds the old, pruned row. Zapping should follow the current catalogue, so the next key press tunes the channel's row as it stands after the sync.

Today, when a live channel opens, SearchViewModel reads the group's channel list once with channelRepository.channels(filter, groupId, !showAdult, 1000).first() and keeps it in state.channels for CH+/CH-. That snapshot never changes. A sync that upserts rows under a new run and deletes stale ones can replace a channel's id (say beta becomes beta-7). The kept list still points at the deleted row, so CHANNEL_DOWN works from data the catalogue no longer has.

The repository already returns a Flow, so I keep the first() read to fill the list at open, and I also collect the same query into state via update { it.copy(channels = list) }. The collector runs as a Job in viewModelScope, held in a new channelListJob field. I cancel the previous job before starting a new one, so that zapping or reopening a channel never leaves two collectors writing competing lists. The test starts on Alpha, renames Beta's row to beta-7 with streamId 7, prunes stale rows, then presses CHANNEL_DOWN. It checks that the next stream is not alpha's and asserts that the played URL is base plus "beta.m3u8".